Several calls to getSharedPreferences and openFileOutput pass a bare 0 as the file mode. That makes readers guess what the mode is, and one spot needs a comment to explain it. The mode should be stated plainly by name across the app and its tests.

In VideoWallpaperService, the scroll-offset handler reads the "scroll" preference from getSharedPreferences with mode 0. The asset copy opens its output with openFileOutput(..., 0) and carries a comment saying mode 0 is MODE_PRIVATE. The same literal appears in AppRater, LicenseActivity, AdvertSettings and the Robolectric tests. Behaviour is correct, since 0 is MODE_PRIVATE. The problem is only readability: the number hides what it means.

I'm using the named constant rather than keeping the literal plus a comment, because the name documents itself and won't drift. The wallpaper comment shrinks to say that MODE_PRIVATE replaces the earlier copy. Inside Context subclasses such as the service and activities, MODE_PRIVATE resolves through inheritance. Static helpers like AppRater and the test classes need Context.MODE_PRIVATE, and the tests need an android.content.Context import. The value is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming they still compile and pass.